The local variable names in the expiry and cache-confirmation logic of PrioritizedAdLoader are misleading. In getRemainingMillis, the loader's age is called "elapsed" while the timing of the method itself is "elapsed2". In the readiness check, a flag meaning "the current handler can't be used" is called "isOnlyScene", the cache-confirmation result is "isReadyCheck", and the configured cache lifetime is "unlimitedMinutes" even though it is a limit. Rename these so each name says what the value is. Anyone reviewing cache-expiry behaviour should be able to follow it without reverse-engineering it. Behaviour must not change.

getRemainingMillis takes SystemClock.elapsedRealtime() minus createdAt and subtracts that from getCacheMinutes() converted to milliseconds, clamped at zero. The value is the loader's age, but it is named "elapsed". The method's own wall-clock duration, measured with System.currentTimeMillis() from startTime, is named "elapsed2". I'll call the first one "age" and free up "elapsed" for the duration measurement. That keeps the two clocks apart: realtime for age, wall clock for the timing check. The threshold comparison and the print stay exactly as they are, with only the variable name changing.

In the readiness branch, when result and isReady are both true, the code builds a boolean that is true if the ad handler is null, finished, destroyed, showing, shown, closed or canceled. The comment already says this: without a usable handler state, only the target handler may confirm. So "handlerUnusable" matches the comment, and "isOnlyScene" tells the reader nothing. Both branches then ask some handler whether isCachedLoader(loader) holds. When the handler is unusable, that is the target handler only. Otherwise it is the target handler, falling back to the ad handler. "cached" describes that result, while "isReadyCheck" reads like a repeat of isReady.

Inside the cached branch, getCacheMinutes() is stored and compared as elapsedMillis >= TimeUnit.MINUTES.toMillis(...). That is a finite cache lifetime, so "unlimitedMinutes" says the opposite of what the value means. "cacheMinutes" matches the getter. The log builder appends the same values in the same order and only the variable names change, so the log output stays byte-for-byte the same.

The renames are all method-local, so no callers, fields or signatures are affected. I still want to search for any reflection or string-based access to these names, though for locals that is unlikely. No new behaviour needs testing. A test can still lock in the current results. getRemainingMillis should return zero once the age reaches the cache window, and the positive remainder otherwise. The readiness path should return its current result whether the handler is null or usable and whether the target handler is present or absent. That guards against an accidental swap between the two branches while renaming.